The audio file picker screen is hard to read and easy to break because it is full of bare numbers. Layouts, strings and string formats are referenced by raw resource IDs. The keep-screen-on window flag is written as 128, with a comment to explain it. The API level check is a plain 19, and the picker mode is a plain 0. A redundant cast on the MIME-type array adds noise. Replace these magic values with their named equivalents so the code says what it means and still refers to the right resources. Behaviour must stay exactly the same.

The activity currently calls setContentView with 2131361820 and builds PermissionHelper with 2131624201. It formats the storage-permission rationale from getString(2131624159) and getString(2131623975). It sets the window flag 128, relying on a comment to say that this is keep-screen-on. It branches on SDK_INT >= 19 and passes 0 as the nononsense picker mode. None of these literals tell a reader what they are. Hard-coded resource IDs are also fragile: if resource generation assigns different numbers, the screen could load the wrong layout or string and still compile.

I'll swap each literal for its symbolic name. The layout becomes R.layout.activity_audio_file_picker, and the helper's denial message becomes R.string.permission_denied. The rationale is built from R.string.permission_rationale_storage formatted with R.string.app_name. The flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import, and the explanatory comment can go. The version check becomes VERSION_CODES.KITKAT, and the mode becomes FilePickerActivity.MODE_FILE. The (String[]) cast in front of toArray(new String[0]) is redundant, so I'll drop it. I'm choosing named constants over keeping the literals with better comments because constants are checked by the compiler and comments aren't. I need to confirm that those resource names exist and that they map to the same entries the numbers pointed at. I also need to confirm that MODE_FILE really equals 0, because passing a different mode would change how the fallback picker behaves.

The same cleanup applies elsewhere in the project. VideoMediaController's add and clear calls get the keep-screen-on constant, and its doc comment loses the "(128)". The SDK checks in TextToWavFile, AppPaths, SavedRecordingsFragment and VoiceToonerPromo become VERSION_CODES names. VoiceToonerPromo's resizeDimen arguments become R.dimen names. I'll also fold a few one-use locals inline in VoiceToonerPromo, AppPaths and TextToWavFile, and drop the now-redundant findViewById casts in SavedRecordingsFragment. In TextToWavFile, the -1 result sentinel becomes TextToSpeech.ERROR, and the comment that mentions that value needs the same update.

Because nothing should change at runtime, a test would mostly pin down equivalence. On KitKat and above, the open-file button should send OPEN_DOCUMENT with the same extras. Below KitKat, it should open FilePickerActivity in file mode. The screen should inflate the expected layout and keep the display on. The permission rationale should read the same formatted text as before.